Several screens draw with the wrong colours because some theme roles point at the wrong palette entries. A disabled contained button's fill doesn't match other disabled states. Calendar day cells and the selected day don't follow the design. Selected chips use the plain selected colour instead of the brand container tone. Button backgrounds and button text use the wrong tones. A chip that isn't enabled draws its label in the divider colour, so it is hard to read. Each role should resolve to the colour the design intends.

Most of the role properties in ThemeColors are aliases onto a small palette or onto the material scheme, and some of them resolve to the wrong entry. onPrimary passes through material.onPrimary. My reading is that the contained button takes its disabled fill from this role and draws a white label on top, so the fill should be unselected, matching buttonContainerDisabled and disabledColor. dayColor resolves to textPrimary, but the day role wants surface. selectedChipBackground and selectedDayColor both use selected, and they should use brandContainer. buttonBackground should be material.primaryContainer, not material.primary. buttonText should be material.primary, not material.onPrimary. The outline() function returns the outline property, which is divider. A chip that isn't enabled writes its label in that colour, so it needs textTertiary.

I keep the fix at the alias layer and leave the call sites alone. The mismatches are in what each role means, so retargeting the role corrects every consumer at once. I add short comments on onPrimary and outline(), because their new targets no longer match their names. This also splits some pairs that used to agree. outline() and the outline property now differ, since the property stays divider. buttonText and buttonTextColor also differ, since buttonTextColor stays material.onPrimary. I still need to check every reader of outline(), onPrimary, buttonText and dayColor, because any caller that relied on the old meaning will change colour too.

A test should build ThemeColors with a known palette. It should assert that onPrimary equals unselected and dayColor equals surface. It should assert that both selectedChipBackground and selectedDayColor equal brandContainer. It should assert that buttonBackground is material.primaryContainer and buttonText is material.primary. Finally, it should assert that outline() returns textTertiary while the outline property still returns divider.